The ChannelScreenContent constructor takes parameters with placeholder names such as list, function1, action, action2 and i10, and each one is only given meaning by the field it is copied into. Callers and readers cannot tell which callback goes where without opening the body. Rename the parameters to match the fields they fill, and leave behaviour unchanged.

Right now the ChannelScreenContent constructor takes a List, two a9.c_2 callbacks, five a9.a_2 actions, three booleans and two ints, all under generic names. It assigns them one to one into channels, onSelect, onBack, onSettings, showLiveBadge, showHeader, showVersion, onItemEvent, onPrimaryAction, onSecondaryAction, onExtraAction, changed and defaults. Because so many parameters share a type, a caller who swaps onBack and onSettings, or two of the trailing actions, still compiles. The constructor signature gives no hint of the mistake. I am applying the same cleanup to sibling classes like ChannelListScreen and TvScreenContent.

I am renaming each parameter to its field name and keeping the order and types exactly as they are, so every call site stays valid. I am leaving z7, z10 and z11 alone for now. Their field names are clear, but I want to confirm that the positional mapping is right before I rename them. The behaviour should not change at all. An existing test that builds the object should still pass, and a test that checks each field holds the matching argument would pin down the order.